The collage test, and the file-picking helpers in the voice memo and MMS tests, are flaky. A key tapped while the app is busy redrawing can be dropped. The collage fill step currently works around this by pressing SELECT up to three times, which hides the problem rather than fixing it. Key input should reach the app reliably on the first try, the way a real held key does. When a state wait fails, the assertion should report which state the app was actually in.

Right now the browser helper taps RIGHT and sleeps 150 ms on each step, up to 40 times, until core.fileBrowser.entryNames[core.listIndex] matches the wanted name, and then taps SELECT. In the collage test, fill loops up to three times: while AppController.currentState is still 857 it presses SELECT and sleeps a second. The comment there admits that a key arriving during a grid redraw can be lost. I think the cause is how short the tap is. A press and its release land back to back, and a busy event loop can miss the pair entirely. Pressing more often only widens the window for a double action, such as opening the browser and then firing SELECT inside it. I would rather use Phone.hold with an explicit duration, so the key stays down long enough for the app to see it. That means 200 ms for RIGHT in the scroll loop, 300 ms for SELECT, and 300 ms for the RIGHT between the two fills. The retry loop then goes away entirely. The same pick code exists in the voice memo and MMS tests, so its key presses change identically there.

The failure messages are weak too. The waitState(832), waitState(859) and waitState(37) asserts only report false. I will include AppController.currentState in their messages so a failure shows where the app got stuck. The test should still fill both regions, reach state 2 on Finish, open the menu to state 37, and find "Save as" at index 2.